ImageListAdapter can't be used as it stands. It imports SubjectItem from a package that no longer holds it, and it calls unclear short methods where the RecyclerView position lookup and Glide's crop step belong. The adapter should compile against the current model and use the standard library calls. Rows should still report clicks with their position and load images cropped to fill.

Right now the adapter imports SubjectItem from the old models package, but the class now lives in app.models. The click handler gets its position from u(), a method with an unclear name, and the bind path chains .e() between Glide's load and into. Going by context, u() is meant to return the holder's adapter position, since the result is compared against RecyclerView.NO_POSITION. The .e() step is probably meant to be a centre crop. So I'm swapping in getAdapterPosition() and centerCrop(), which match what RoundedImageAdapter and DownloadListAdapter are moving to, so the adapters stay consistent.

The NO_POSITION guard stays as it is. Clicks that arrive while a row is being removed or rebound are still dropped, and the listener still gets the row's own ImageView. The binding and the getImageRes() call are unchanged. Once this is in, a test should check three things: a click reports the bound position, a click during a pending layout reports nothing, and each image is loaded with a centre crop.